The base activity calls EventBus through method names that are unclear and do not match the library's public API, such as M2h5HtZF8u7kOHuitMjf(). This makes posting, sticky posting, registering and unregistering hard to read, and probably fails against a normal EventBus dependency. These calls should use the standard EventBus names, and behaviour should stay the same. Related call sites elsewhere should get the same cleanup.

postEventBus chooses between a sticky post and a normal post based on isSticky. onCreate registers the activity when isRegisterEventBus() is true, and onDestroy unregisters it under the same condition. Each of these goes through the default EventBus instance using an unreadable method name. Reading the calls in context, the mapping is clear. The singleton accessor is getDefault. The sticky branch posts with postSticky and the other branch uses post. The onCreate call is register(this) and the onDestroy call is unregister(this). I am renaming only these calls. The existing comment says register and unregister must both depend on a stable isRegisterEventBus. Keeping that pairing matters, because if they diverge, EventBus can throw on a double register or leak the activity.

I am not adding a wrapper or helper, because the goal is plain library calls. Other unclear names in this file, such as ehg5ZGMFuuGFdejE7GXx on the title bar, I leave for a separate pass. The same renaming is happening in other files, for example PathUtils.getInternalAppCachePath in the video player initializer. Fragments and other base classes probably need the same treatment, and I still need to check them. A test should confirm that a subclass with isRegisterEventBus true receives both normal and sticky events, and that it is unregistered after onDestroy.